Color values across the UI are built through an unclearly named helper, `androidx.compose.ui.graphics.a.d`, which says nothing about what it does. A reader of the timer text-colour logic or the theme palettes cannot tell that a packed ARGB long is being turned into a colour. Colour construction should instead read as the standard Compose colour factory everywhere, so the code is easier to follow. No visible colours should change.

In TimerContentLayout, two branches pick the text colour the same way. If `getTimerColor().isTextColorBlack()` is true, the colour is `u_2.e`. Otherwise it is built from the constant 2348810240L through `androidx.compose.ui.graphics.a.d`. That name hides the fact that this is the conversion from a packed ARGB long to a Compose colour. The same call shows up in TtdsColorPalettes, SettingScreens, MeasureScreenContent, ModeLambda and the chart builder. I want all of them to call `ColorKt.Color` by its real name. In CircularProgressContent there is a second variant, `a.c`, which takes an int, and I map it to `ColorKt.Color` with the int overload.

I only swap names: every argument stays exactly as it is, and the `u_2.e` branch and the `isTextColorBlack` check are untouched. I am not touching `a.x` in the chart builder, because its meaning is less clear to me. I first need to confirm that `a.d` and `a.c` really are the long and int Color factories, since any drift in channel order would shift colours. A good check is a test that 2348810240L gives the same ARGB value before and after the rename. Screenshots of the timer text in both the black and non-black cases would also catch any change.